The course player tests don't cover what happens when a user opens the share panel, picks WeChat friends, and then backs out. In that case the app should show the "取消分享" toast and award no points, meaning no call to the share-reward endpoint goes to the server. Without a test, a change could quietly start crediting points for shares that never happened. Add a regression test that pins this behaviour down.

The existing tests in CoursePageActionsTest open a course through openCourse and drive player actions such as download, checking toasts and recorded server calls. Nothing covers sharing yet. Tapping share_rl on PlayerGsyActivity opens a share fragment. It is probably added with an empty tag, so I find it with findFragmentByTag(""). I have to wait until both the fragment and its view exist before reading grid_view, because the fragment is attached asynchronously. The grid's adapter holds ShareBean items. I'd rather look up the "微信好友" entry by share_name than hard-code a position, since the order of share targets could change. That is why the test needs ShareBean and GridView imports.

To trigger the share I call performItemClick on the grid at that index. Under Robolectric the WeChat SDK won't complete the share, so the flow should end in the cancel callback and show "取消分享". I wait on ShadowToast for that text, then assert that api.received(ApiEndpoints.dealBean) is empty, which is the points endpoint as far as I can tell. Checking after the toast means the cancel path has already run. One thing still needs a look: whether the real share call dispatches the cancel callback under the test environment, or whether the SDK entry point needs a shadow.